Running the StopServer tool when no example server is listening should not hang or fail silently. It should log that the connection was refused and exit. Scripted shutdowns can run when nothing is up, so the tool must finish and report what happened.

StopServer probably opens a socket to the server's hook port and sends the shutdown command. The hook server only acts on that command for a local connection. With no server left, that connect fails. I still need to check how StopServer handles the refusal: the exception may escape unlogged, or the process may stay alive on a non-daemon thread or an unclosed resource. I want the failure caught and logged through StopServer's logger, then a normal return, so the JVM exits on its own.

The existing ExampleServerTest already starts the server, stops it with StopServer, and checks the exit value. I extend that scenario. After the server is gone, I run StopServer a second time and wait up to 20 seconds. If it is still running, I destroy it forcibly and fail. Then I read its stdout and assert that it contains "StopServer.stop", which is probably the logger and method tag in the log line. The assertion message is the full output, for diagnosis.